The room chat helper no longer fits the room code it sits in. The room activity now builds it directly as its delegate and implements the reworked room view interface, and the presenter and room modules expose their operations under different method names. The helper still calls the old ones, so the room screen no longer builds. Game exit prompts, gifts, mic menus, message visibility, treasure boxes, lucky bags, entering and switching rooms and game join/close depend on it. Every forward should reach the current equivalent, with the existing guards and call order left as they are.

This helper is a thin forwarder. Nearly every public method checks that a module exists, or that the activity is not null, and then hands the call on to the presenter or to one module. The forwards still use method names the targets no longer offer. The presenter calls are isFootballRunning, loadRoomInfo, setFootballPlayers, handleLuckyBag, enterRoom, switchRoom, checkEnterRoom, setMicInListOption, applyNetworkState, finishRoomCleanup, getActionId and getActionData. The message module calls are clearAll, showMessage, showMessage2, showMemberCome and onStateChanged. Similar stale names go to the gift, mic, menu, user menu, treasure box, chat list, chat input, game and session modules. The activity has also moved on: it constructs AvRoomChatHelper as its delegate, implements AvRoomView, and its callbacks are now named onRoomSwitched, onTreasureBox, addChatMessage and onDownMic. Inside the helper, onRoomEntered becomes initRoomInfo.

The cause is that the presenter, the modules and the view contract were reworked without updating this class. I plan to repoint each call at the method that now does the job and leave the helper's own public surface unchanged. The activity and other callers still call onGiftSent, refreshFollow, refreshMenuItems, onGameJoin and the rest, so their contract holds. The other option would be compatibility shims on the modules that keep the old names alive. That spreads dead aliases across many classes and hides which operation each call really performs, so I'm not doing it.

Some mappings read naturally: clearAll becomes stopAll, restoreBottomBg becomes resetBottomBg, onMicClick becomes showMicMenu, and loadRoomInfo becomes updateGameState. Others do not, and I need to confirm their behaviour before relying on them. refreshFollow would forward to getRoomSessionModule().seekProgress. refreshMenuItems would call menuModule.hideBottomView. onFollowChanged would land on onRoomUnfollowed even when followed is true. Closing the room would call saveLuckyBagCache where finishRoomCleanup used to be. The game-entry refresh after messages 153 and 154 would go to refreshMicButtons. For each of these I still need to read the target and check that it really covers what the helper expects.

Overloads need care. onRoomEvent on the message module takes both a member info, in the member-come path, and a CoreChatRoomMessage, in addChatMessage. I need to check that both overloads exist and that the argument types pick the intended one. updateMessageState calls applyVisibility twice: once on the messageModule field when it is non-null, and once on getMessageModule(). If the getter returns the same instance, the call runs twice. That already happens today, and I'll keep the order as it is. The null guards stay in place, for example on giftModule, microModule, gameModule and treasureBoxModule, and so does the activity != null check on the football exit prompt.

Outside this class, everything that implemented the old view interface, or called the old delegate type, has to move to AvRoomView and AvRoomChatHelper too. The unchecked cast in getChatRoomDelegate now creates an AvRoomChatHelper, and any subclass with a narrower M still has to assign the delegate before the getter runs. Other callers of the old presenter and module names probably need the same treatment and still need a search.

Tests should show that the project builds, and that each helper entry point reaches the intended target. onGiftSent should call sendSingleGift with the same info, uid and count, and do nothing when giftModule is null. onGameJoin should set the selected state to true before it adjusts the chat list and input heights. onCloseRoomGame should set it to false and touch only the chat list. addChatMessage and the member-come path should each reach the right onRoomEvent overload. The exit prompt should appear only when the game is running and the activity is present.